A malformed install referrer can crash the referral receiver today. One case is a stray or truncated percent escape. The other is a "d" payload that isn't valid Base64. Either should be handled quietly: skip what can't be decoded, and still store the referral arguments whenever possible, instead of throwing out of onReceive.

Right now the receiver URL-decodes the referrer with URLDecoder.decode and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" isn't followed by two hex digits, so a stray or incomplete escape escapes the catch and probably brings the receiver down. The same thing happens further on. The block that turns the "d" value into referral_args_json catches only JSONException, but Base64 decoding throws IllegalArgumentException on bad input. I'll widen both catches with multi-catch instead of pre-validating the strings. Validating by hand would mean repeating the decoders' own rules.

The two failures need different handling. If the referrer can't be decoded, nothing later is usable, so returning early matches the existing encoding path. If Base64 fails, the code should fall through the way a JSON failure already does, so prefm.putString2 still saves referral_args. The comment there should mention Base64 too. Tests should cover a referrer ending in "%4" and a "d" value that isn't Base64. Neither should throw, and in the Base64 case referral_args should still be stored.